The message list adapter uses vague and reused names. The constructor parameter is called customListItems. Inside getView, the name tw is declared twice, once for the time label and once for the message text. This makes the code hard to follow and easy to get wrong. The names should say what each thing holds, and the behavior should stay exactly the same.

In ContactMessageListAdapter the constructor takes customListItems and stores it in _messageList, so the parameter name says nothing about what it holds. In getView, one TextView named tw is scoped inside the block that inflates the left or right layout and sets the time label. A second tw is declared after that block for message_text, so the same short name refers to two different views. I am renaming the parameter to messageList to match the field. The label view becomes timeTextView and the message view becomes messageTextView, so each name says which view it is.

This is purely a rename, so the logic stays as it is. The null check on message_text remains, because layouts without that view are returned as inflated. A null message still hides the view with GONE rather than showing empty text. HelpFragment gets the same kind of cleanup: dragHandle becomes helpDeadSpace, and its misleading comment goes. A test should confirm that the text is set when a message exists and that the view is GONE when the message is null.